The start-up test keeps its own copies of small helpers that other UI tests also carry in their own forms: a walk that gathers a view tree's texts, a search of the server log for a request, a loop that waits for a request, and a lookup of the last outside intent. The copies differ in detail and drift apart. In particular, the wait loop advances the app's clock much faster than real time, while some of the app's timers run on real time. These helpers should live in one place, with the same behaviour for every test, and the waits should keep real time and the clock together.

StartUpTest now walks the dialog's decor view with a private texts(View). It puts every TextView's text, followed by a newline, into one string, and it does not check visibility. It checks for the leagueIds request by joining host.server.log() and searching the result. It takes the last entry of host.external by index. In received(line) it calls host.run(100) up to 300 times. Each run only sleeps 10 ms per 100 ms step of looper time, so thirty seconds of clock pass in a few seconds of wall time. If the app's java.util.Timers keep real time, a request they trigger may never arrive inside that window.

AppHost is gaining the shared helpers, and MatchTest and CompetitionsTest are moving onto them, so I'll do the same here. received becomes host.waitFor with a 30000 ms limit on the log condition. waitFor sleeps 100 ms of real time for every 100 ms of clock, so the timers get their chance. The view walk gives way to AppHost.texts, joined with newlines for the contains check. The log search becomes host.count(...) > 0, and the index lookup becomes host.lastExternal(). I'm not keeping a local helper, because one shared version is exactly what these tests need. With the private texts gone, the View and ViewGroup imports go too. TextView and ImageView are still used.

Edge cases. The shared texts probably skips hidden views, unlike the old local walk. The dialog message is showing, so the assertion should still hold. Counting lines that contain the leagueIds string matches the old search of the joined log, since the string has no newline. The waits now take real seconds, so the test runs longer when a request is slow. What the test should pin down stays the same: the quick view asks for the seeded favourites, the update dialog shows its message and opens the market link, and received still gives false once the 30-second clock limit passes.